The constants class mixes two commenting styles. Short Chinese labels sit on the nested classes and beside individual values, and on top of them are longer English doc blocks on the plain keys, the sp_ preference keys, and the VoiceStatus, ItemViewType, ActivityRequest, MeetingStatus, Action and MsgType groups. Those blocks repeat what the names and inline labels already say, and they clutter a file that is meant to be a quick lookup table. Please return the file to the project's terse Chinese labelling with no change to any constant's name or value.

Right now the class carries several English Javadoc blocks. They say the top-level strings are key names rather than values. They say sp_-prefixed keys name preference entries. They say the mute states are the strings "0" and "1", that view types and request codes must stay distinct, that NON_EXISTENT is -1 so it differs from FINISHED at 0, that action strings have no package prefix, and that message types need an unused number. The Chinese labels stay alongside them. These include the 静音状态 header, 开启/禁用 next to the mute values, 部门相关的item and similar next to the view types, and the descriptions above ItemViewType, ActivityRequest, Action and MsgType.

The problem is duplication and inconsistent style, not behaviour. Every English block adds a second voice on top of labels the file already uses. I could translate the blocks into Chinese and keep them, but the rest of the file shows the convention is one short label per group or value. Translated paragraphs would still stand out, so I am deleting the English blocks outright and leaving every Chinese comment as it is.

The risk here is touching something other than comments. Every declaration has to stay byte-for-byte the same: ACCOUNT, INTENT_TYPE, COOKIE_KEY, TAB_INDEX, the SP_ keys, STATUS_MUTE_ON "0" and STATUS_MUTE_OFF "1", the view type ints starting at 1, the request codes from 1000, MeetingStatus 0, 1 and -1, the action strings, and the message types starting at 0. Stored preferences and intent extras depend on those exact strings, so a stray edit would be a real regression. I also need to keep the blank-line grouping between the plain keys and the SP_ keys, and the package and class header, as they are. No other file changes alongside this one.

Nothing here can be covered by a behavioural test, because only comments go away. The useful check is that the project still compiles and that a comparison of the constant declarations before and after shows no difference in any name, type or value. If there are tests that read these constants, they should keep passing unchanged. A reviewer should be able to confirm that only comment lines disappeared.